Several layout classes in the settings and sign-up screens keep their Context in fields with numbered names such as context27, context28, context29 and context30. The numbers carry no meaning. Reading one of these classes, you cannot tell what the field is for, and the names invite mix-ups between otherwise similar screens. The settings layouts, the sign-up account layout and the sign-up verify layout should each use a field name that says what the context belongs to. Behaviour must not change: the same strings, preferences, tasks and activity calls should use the same context as today.

In the new settings layout, the Context passed to either constructor is stored in a package-visible field called context28. Both constructors assign it, then inflate app_setting_new through LayoutInflater.from(context28), then call onResume(). onResume() uses the field again to set the logout and feedback button labels, to set the feedback text colour to low_orange, to read the shake and sound states from AppPreferences, and to build the version label from the package manager. It falls back to the bare app name when NameNotFoundException is thrown. getTopTitle() also reads the title string through this field. So the field is the only way the class gets at resources and preferences after construction.

The problem is only the name. "context28" says nothing about its role, and sibling classes use the same pattern with other numbers: context27 in the older SettingLayout, context29 in SignUpAccountLayout and context30 in SignUpVerifyLayout. Anyone reading one of them has to work out that the number is arbitrary. I want each field named after its screen: settingContext in both settings layouts, signUpContext for the account step, and verifyContext for the verify step. The two settings layouts can share a name because they are separate classes that do the same job.

I could drop the field and call getContext() instead, since these classes are Views and the superclass constructor receives the same context. The sign-up layouts, though, cast the field to Activity to call getIntent() and finish(). I don't want to change how the context is obtained as part of a readability fix; that belongs in its own change. A plain rename keeps exactly the same object flowing through every call. I also keep the field's default visibility and the explicit null initialiser where they already exist.

The edge cases are about completeness rather than logic. The field is package-visible, so something else in the package may read context28 or its siblings by name. Before finishing I need to search the project for every old identifier, not just the uses inside each class. That includes inner click listeners and request callbacks further down these files, which probably reference the field too. Comments name the field as well: the sign-up account layout has a note saying the context must be an Activity. That comment should use the new name so it stays true. Other files in the change probably contain more numbered context fields, and those should follow the same naming style.

Nothing else about behaviour moves. The inflate call, the FILL_PARENT layout params that only the single-argument constructor sets, the repeated onResume() call from both constructors, and the version-label fallback all stay as they are. The same is true in the sign-up layouts: they still finish the activity on bad extras, and the countdown still restarts on each onResume().

There is no new logic to test, so the main check is that the project compiles with no leftover references. Beyond that, a light check is worthwhile for each screen. The settings screen should still show the localized title, the logout and feedback labels, and switch states that match the saved preferences. The version label should still read as the app name followed by the version. The sign-up screens should still read account and password from the intent extras and finish when those extras are missing.